Stopping voice command recording leaks the microphone recorder: the stop path never releases it. It can also race with the recording thread, which may stop or release the same recorder again, or report an error. Stopping should free the microphone once, cleanly, without spurious error messages.

Right now the stop routine calls stop() on audioRecord and then nulls the field, but it never calls release(), so the native recorder and the microphone stay held. The recording thread handles read < 0 by stopping and releasing its local rec, clearing the fields, and posting AudioEndStopper. If the stop routine has already torn things down, the thread can stop a recorder a second time, and it can reset the views twice. Interrupting the thread also lands in the generic Exception catch, which shows AudioErrorStopper for what is really a normal stop.

I'll null audioRecord before calling stop() and release(), so the thread sees that it no longer owns the recorder. On a negative read, the thread will only clean up when audioRecord === rec, and otherwise just break. I'll catch InterruptedException ahead of Exception and break quietly. Tests should check that stopping releases the recorder exactly once and that an interrupt during a read shows no error.